NameBinding does not match the name-editing layout it is supposed to serve. Today it describes a single-text screen with two guidelines and a name label, and it exposes only one guideline. The name-edit screen has a top and a bottom name label, edit field and error text, a description, and a root LinearLayout, and none of these can be reached through NameBinding. NameBinding should expose all of those views. The existing guideline-and-label binding should keep working under a name that fits its own screen, so both screens keep their bindings.

Right now NameBinding extends SingleViewBinding. Its id table holds startGuideLine, endGuideLine and nameTextView. The root-only constructor collects four slots with ViewDataBinding.n and passes only endGuideLine, from slot 2, to the superclass. It then clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and calls invalidateAll. That is a binding for a different screen. The name-edit layout's views have nowhere to land, so code that needs the two edit fields and their error texts cannot get them.

I am moving that guideline binding as it stands into ServiceSettingShopBinding, so its behaviour is kept and only its name changes. NameBinding then extends NameEditBaseBinding, which holds eight public final fields. The id table is rebuilt with the seven named views in slots 1 to 7. The constructor takes the component, the root and the eight views already found, and hands them straight to the base. I am not writing a root-only constructor that calls n() the way the sibling classes do. This class receives views that the caller has already resolved. Because of that, it clears no tags, does not set the dataBinding tag and does not call invalidateAll. I am also dropping the -1L initializer on dirtyFlags. It starts at 0, so hasPendingBindings reports false until someone calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings keep their current behaviour.

The parameter order is a hazard. It is alphabetical by name, and five of the parameters are BeNXTextView and two are BeNXEditText. Swapping two of the same type, such as topNameErrorText and topNameTextView, still compiles and silently wires the wrong field. The LinearLayout parameter is called layout here but lands in the base's rootLayout field, which is easy to misread. I document the first point on the constructor.

Every caller of the old NameBinding(View) constructor has to switch to ServiceSettingShopBinding. Whatever builds the new NameBinding has to find the views itself and probably call invalidateAll, and it may also need to set the root's binding tag. A test should confirm that each base field holds the view with the matching id, especially among the BeNXTextView fields. It should check that hasPendingBindings is false right after construction and true after invalidateAll. It should also check that ServiceSettingShopBinding still exposes endGuideLine and starts dirty.